When several actions in one ECA execution fail, each failure shows an error dialog, and dismissing any of them continues the flow. The follow-up logic then runs more than once. Dismissing the first error dialog of an execution should continue the flow exactly once, and later dialogs should only close.

Right now showErrorMessage always builds its dismiss callback with createRunnableForDialog. The result-processing method walks every action in actions and can call showErrorMessage for more than one failing result. Each dialog passed to MaterialDesignShowMessageService.showSimpleMessage carries its own continuation, so the downstream step fires once per dialog. I still need to check exactly what createRunnableForDialog resumes, but it is probably meant to run once per execution.

I'll add a per-instance boolean that resets at the start of the processing method, next to valid and onlyBoolean. showErrorMessage gives the real runnable only when the flag is unset, and an empty Runnable afterwards. Every error message still appears. I'm not dropping the later dialogs, because users should see all failures. The flag is instance state, so it depends on one execution being processed at a time on this manager. A test should check that two failing actions produce two dialogs, that only one continuation runs, and that a new execution resets the flag.